The scale tab strip ignores its configured spacing. The tabs sit flush against each other and against both ends of the strip, even when an edge margin on the left and right and a gap between tabs are set. The strip should respect those values so that the tabs are spaced as configured.

At the moment `initViews` only sets the container's gravity before adding it. `setViewPager` then adds every tab with a bare `container.addView(createTabView(...))`. `createTabView` inflates the view without a parent, so each tab gets the container's default layout params. As a result, `leftMargin`, `rightMargin` and `tabSpacing` are never applied. They are probably read from attributes elsewhere in the class. The doc comment on `createTabView` states this default-params behaviour, so it has to be reworded.

For the edges I put `leftMargin` and `rightMargin` on the container as padding. The alternative is a margin on the first and last tab, but padding keeps the inset consistent when the strip scrolls. It also means the tab loop only handles spacing between tabs. For each tab I build explicit `LinearLayout.LayoutParams` with WRAP_CONTENT in both directions. I set `lp.leftMargin = tabSpacing` only when `i > 0`, so the first tab has no extra gap and there is no trailing gap after the last one. The float values are truncated by `toInt()`. A single tab gets only the padding.

I still need to check whether calling `setViewPager` again clears the old tabs first. A test should check three things: the first tab starts at the left padding, adjacent tabs are exactly `tabSpacing` apart, and the strip's content ends `rightMargin` past the last tab.